Behavior scripts reach the navigation grid through a patchwork of overlapping, inconsistently named accessors. Node positions come from `nodeAt(...)`, `getPoint(...)` and `nodeAt(...).position()`, and the grid helpers and the direction hook use uneven names. The scripts should read one node's position through a single consistent way. The grid and hook names should be uniform, so new behavior code is easier to write and review.

In this base class the script builds `baseGrid` with `navGrid.subGrid(listOf(9, 34, 2, 3))`. `clampToShore` bails out unless `navGrid.containsNodes(listOf(9, 3, 15))` holds, then reads hull positions with `getNode(9).position` and `getNode(3).position`. `applyActorDirection` copies `actor.direction` into `directionIndex` and calls the overridable `onDirectionUpdated(true)`. The grid API is being consolidated around `getNode(i).pos` and is replacing the assorted `nodeAt`/`getPoint` helpers in the behavior subclasses. So the base class has to follow: `subGrid` becomes `subgraph`, and `containsNodes` becomes `containsAllNodes`, a name that says every listed node must be present. I keep the node lists and the early return exactly as they are, so the clamp logic does not change.

The hook becomes `onChangeDirection`. Because it is `protected open`, every subclass that overrides `onDirectionUpdated` has to be renamed in the same step. Otherwise Kotlin rejects the `override` of a member that no longer exists. I still need to check that the `position` reads inside `clampToShore` match the grid's node type after the consolidation. A test should pin down three things: `baseGrid` still holds nodes 9, 34, 2 and 3; clamping still skips when any of 9, 3 or 15 is missing; and `applyActorDirection` still reaches a subclass override with `true`.